Divider lines across the app, such as the three footer dividers in the user categories manager bottom sheet, are tinted with a theme value named for seek height. That name hides what the color is for and makes theming hard to maintain. Dividers should keep looking right in every theme while reading clearly as divider colors.

Right now the footer styling block in UserCategoriesManagerBottomSheet runs only when footerRoot is non-null. It colors dividerTop, dividerMiddle and dividerBottom with themeResources.getSeekHeight(activity). The value is passed to setBackgroundColor, so it is used as a color, and the name looks wrong. The same call is used for dividers in comment holders, the action bar divider, dialog top and bottom dividers, and a few header or body views. I plan to use a method named for its role, getDividerLineColor, at every one of these sites together. That way no caller keeps the old name. I'm not adding a separate divider accessor beside the old one.

The theme provider interface and each theme implementation probably need the rename as well. I still need to check whether any non-divider caller relies on getSeekHeight. The null check on footerRoot stays as it is. A test should confirm that in each theme the three footer dividers get the same color they got before.